The frame counter on the main game activity is named `goldCount`, but it has nothing to do with gold. It counts fifths of a wave-table time unit, and it drives the route walker and the early-wave payout. The name misleads anyone reading the skip-ahead payout, where it sits beside `gold`. It should be named for what it holds, across the game and its tests.

The field `goldCount` on MainGameActivity goes up by one every frame in FrameTimer. Whenever it is a multiple of 5, it is passed, divided by 5, to `routeWalker.advance`. It is reset to 0 when a stage is set up and when the activity clears its state. In the hidden-icon touch handler, the payout is computed as 8% of the difference between the wave start (table value times 5, minus 5) and `goldCount`, and then `goldCount` is jumped to that start. Reading "gold" next to `a.gold += (int) amount` invites the mistake that the payout comes from a currency total rather than from clock time skipped. The explanatory comment repeats the confusion.

I am renaming the field to `clock`, which is what the FrameTimer comment already calls it. A type or a wrapper would be more than this needs. This is a pure rename with no change in behaviour, so the touch-handler comment's example, (50 - 5 - 20) * 0.08 = 2, still holds. Every reference has to move together: the field declaration, both resets, FrameTimer, the touch handler, and the uses in BattleTest and TowerTest. The existing BattleTest check on the skip payout and the clock jump should pass with only the rename applied and is enough to pin this down.